Transient instances such as dungeons never reset once players leave them. An emptied dungeon keeps its old state indefinitely. Unoccupied dungeons should reset after a configurable period, so the next party that enters through the trigger gets a fresh copy built from the template.

Today the World class reads its tunables, like json.write.readable and ping.interval, from the world config through getWorldConfigProperty and keeps them in fields with getters. Nothing there says how long an empty dungeon may stand. TransientInstance also has no notion of being unoccupied. I plan to have its update track the milliseconds with no active characters, resetting to zero whenever anyone is present, and close the instance once that count reaches the timeout. The trigger leading in then builds a new instance from the template.

The timeout belongs in the world config, read as "dungeon.timeout.interval" and exposed through getDungeonTimeoutInterval. That lets operators tune it without a hardcoded value. It should be a long, to match the elapsed millisecond counter. I still need to define DEFAULT_DUNGEON_TIMEOUT_INTERVAL as a long. If I don't, the call will resolve to a different overload.

A test should check three things. The timeout only fires after continuous emptiness. Any visit resets the counter. The comparison uses greater-than-or-equal against the interval.